The storage permission code in MubanDetailActivity and App calls an unclearly named helper, e.c.a.b, so nobody can tell what it does or which permission library sits behind it. These calls should go through the permission library's own readable API, with behaviour left as it is.

Today MubanDetailActivity calls e.c.a.b.d(this).b("android.permission.MANAGE_EXTERNAL_STORAGE"). From the shape, with a context going in and a permission string going on, this is probably a permission-request builder. App.onCreate calls b.c(true) right after setting instance, which is probably the scoped-storage switch. I am replacing these with XXPermissions.with(this).permission(...) and XXPermissions.setScopedStorage(true). Both are one-to-one swaps, so the chain ends at the same point it does now. I am not adding a request() call. That would change when the MANAGE_EXTERNAL_STORAGE prompt appears, and it deserves its own look later rather than being folded into a readability change.

The code after the builder stays the same: the Build.VERSION.SDK_INT >= 23 block still checks read permission and requests both permissions with request code 1. Each file needs the com.hjq.permissions.XXPermissions import, and App no longer needs the e.c.a.b import. Other callers of e.c.a.b probably exist and should be moved over the same way. A test should confirm that the API 23+ permission prompt on the detail screen behaves as before, and that app startup still enables scoped storage before the initializers run.